The bookmark code in the PDF viewer uses one name for two different things. In the viewer activity, `chapterName` is an int that holds the one-based chapter number. In the navigation list model, `chapterName` is the display string, for example "Chapter # 4 | Page No # 2". That model already has a separate `chapterNumber` field. Because of this, anyone reading the bookmark insert, the long-press delete, or the list adapter can easily mistake a number for a title. Each field should be named for what it holds. Behaviour must stay exactly the same.

The viewer keeps an int field, `chapterName`. `bookpage(chapter)` sets it from 1 to 13 for indices 0 to 12. For any other index it is left unchanged, and the code only prints "Invalid". The later method that loads a chosen chapter also assigns the field directly from its `chapter` argument. The add-bookmark dialog reads the field twice. It uses it once inside the title string "Chapter # N | Page No # P" and once as the separate chapter-number string passed to `insertBookmark`. Elsewhere, `NavListModel` has a String field, also called `chapterName`, which its constructor fills from the `title` argument. `MyListAdapter` shows that field. The long-press delete passes `navitems.get(position).chapterName` to `removeBookmark`.

So the same identifier means an integer chapter number in one class and a formatted label in another. The model also has a real `chapterNumber` field next to its misnamed `chapterName`, which makes things worse. When `removeBookmark(navitems.get(position).chapterName)` sits near code that deals with chapter numbers, it reads as if the delete goes by chapter. In fact the delete goes by title. That confusion is the defect to remove.

I will rename the activity's int to `chapterNumber`. That matches the model's `chapterNumber` and the `CHAPTERNO` column it ends up in. I will rename the model's string to `title`, which matches the constructor parameter that already exists. Inside the constructor that assignment needs `this.title = title`, because the parameter shadows the field. I will not change the field types, for example turning the activity's int into a String so it matches the model. Integer values are what the code switches on and formats with `Integer.toString`, so that change would spread for no gain. I also leave the `title`, `url` and `chapterno` parameter names and the constructor signature alone, so every caller that builds a `NavListModel` stays valid.

The change must not alter behaviour. The stored values stay the same: the title string, the page string and the chapter string. The value passed to `removeBookmark` stays the same, because it is still the label. It is only named honestly now. One edge case must stay as it is. An invalid chapter index still leaves the field at its earlier value, or at 0 on a fresh activity. The Javadoc on `bookpage` and the inline comments mention the old field name, so they need updating too, or they will point at a field that no longer exists.

Other code reads these fields directly. `MyListAdapter.getView` reads the model's label. The viewer test reads `activity.chapterName` and `NavListModel.chapterName`. All of these must move to the new names, or the build breaks. Other places that reach into `NavListModel` probably need the same check, such as the code that rebuilds the list in `refreshNavList`. I will search the whole project for both old names before I finish.

The existing tests already cover what needs to stay fixed, once they use the new names. Starting at index 3 shows "Chapter 4\nPage 1" and sets `chapterNumber` to 4. An out-of-range index such as 20 leaves `pdfView` null and `chapterNumber` at 0. A new bookmark is stored with URL "2" and CHAPTERNO "4". Its list item's `title` reads "Chapter # 4 | Page No # 2". Choosing a bookmark restores chapter 2, page 3. Deleting one leaves the other item with the expected `title`. If any of these fail after the rename, the rename has changed behaviour.